Network response handling across the activities and fragments uses bare numbers: HTTP status 200 for a good response, then the server's result code 200 and result 1 for success. These literals are copied into many places, so readers have to guess which 200 means what, and any change to the server contract means hunting down every copy. Success checks should use named values instead. Behaviour must stay exactly the same.

In HomeWorkActivity's fetch task, the code checks response.getStatusLine().getStatusCode() against 200. It then parses a HomeWorkInfo and returns it only when getResultCode() is 200 and getResult() is 1. Otherwise it returns null. ChangePasswordActivity, BusTrakerActivity, ApplyForLeaveActivity and HomeActivity repeat the same two literals. The same 200 stands for two different things: the transport status and an application result code inside the JSON. Nothing in the code says so.

For the HTTP status I'll use HttpStatus.SC_OK from the Apache library already on the classpath, rather than defining my own. The application-level codes have no library equivalent, so they belong in the project's network package next to GurueduHttpClient and NetworkUtil. That means NetworkConstant, with OK for the result code and SUCCESS for the result flag. It needs to exist with values 200 and 1. If either value differed, behaviour would silently change, so I'll confirm those values when adding it.

Every file that used the literals needs the matching imports, including the onPostExecute checks, not just doInBackground. Other files that aren't part of this batch probably use the same pattern and still need a look.

This is a pure refactor. Any existing tests of the success and failure paths should pass unchanged. A useful addition would be a test asserting that a response with result code 200 and result 1 is accepted. It should also assert that a mismatch on either field still yields null.